The abstract base class for painting layers is still called Layer2, which reads like a leftover and is confusing wherever layers are handled. Rename it to plain Layer across the editor so every layer type, the render task, the touch handling and the tests all refer to it by that name.

Today HandwritingLayer imports painting.editor.Layer2 and extends it, as do BackgroundLayer and StickerLayer. RenderTask, EditView's gesture callback, PaintingActivity's layer-ordering buttons and the editor tests also name Layer2 in loops, locals and generic lists. The "2" suffix carries no meaning. The base class itself is renamed to Layer and its file moves to match. After that every reference has to follow or the build breaks. In this file that means the import and the extends clause. Nothing else in HandwritingLayer changes, so its drawing and transform behaviour stays as it was.

In PaintingActivity I use the fully qualified painting.editor.Layer rather than an import, probably because a short Layer name there is ambiguous or already taken. The unshown files still need a search for leftover Layer2 references, including any reflection or serialized class names. Existing tests should simply compile and pass with the new name, with no new behaviour to pin down.